The dictionary settings list is hard to read and risky to change. Each fixed row (the header, the deleting, loading and empty notices, the installed-list header and the trailing row) points at a shared composable by an opaque numeric name. The key for installed dictionaries comes from a helper that belongs to an unrelated drag-gesture class. Nobody can tell what a row shows or what the key is without tracing elsewhere. I want every row and the key to say what they are, with the installed entries keyed plainly by dictionary id, and the screen behaving exactly as it does today.

Today `invoke` on the list content adds rows to the `LazyListScope` in a fixed order. A header comes first, then the recommended dictionaries. A deleting row appears when `isDeleting` is set. Then comes either a loading row, an empty row, or a section header followed by the installed dictionaries, and a trailing row closes the list in every branch. Every fixed row's content is a member of `ComposableSingletons$SettingsDictionaryScreenKt` with a name like `lambda$-1117665496`, which says nothing about what it draws. The installed items get their key from `AnchoredDraggableState$Companion$$ExternalSyntheticLambda0(1)`. It is unclear what that returns, although the intent is probably the dictionary's id. The item block is wrapped in `composableLambdaInstance` with a hard-coded key.

I plan to move the shared content into named members of a `SettingsDictionaryScreen` group inside the existing `ComposableSingletons` object. The members are `headerItem`, `deletingItem`, `loadingItem`, `emptyItem`, `installedHeaderItem` and `trailingItem`, plus `linkCardContent` for the guide card, which the link item now uses. The key becomes an explicit `(Int, Dictionary) -> Any` that returns `dictionary.id`. That states the contract directly instead of depending on an unrelated gesture class. I also want the item block to be a plain lambda that calls a named composable for one row. I prefer this over keeping the hand-written `composableLambdaInstance` wrapper with a magic key, because that wrapper would carry another unexplained number forward. The key and content-type helpers get shorter names that match the items they describe.

There are edge cases to protect. The key, the content type and the item block must all read the same local `dictionaries` list, so their sizes agree even if `state.value` changes in the middle of a pass. The row composable now receives `state.value`, not the `MutableState` itself. Because that read happens inside the item lambda, the row should still be observed and recompose, but I want to confirm that the row does not need to write back to the state. Loading must still show only when no dictionaries exist yet, and the trailing row must stay last in every branch. The header has to keep its title, its description text and the button that opens the guide through `LocalUriHandler`.

A few other things have to change alongside this. The drag-gesture import goes away. The `composableLambdaInstance` import in this file may become unused and needs a check. The link item file has to pick up `linkCardContent`, and the import helper and `LocalDictionaryManaging` have to live somewhere shared. A test should pin down the order of rows for each state (deleting, loading, empty, populated), the trailing row always being last, and the keys of installed items equalling their dictionary ids, so that reordering or reloading keeps item identity stable.